This change-time screen, where a user with site info reschedules an order, still uses the old helper names for API endpoints, preferences, toasts, the HTTP client, the async task base, the view-creation hook and the application reference. The sibling change-time screens are being moved to the project's current helpers, so this one would no longer build or would drift from them. Please bring it in line with the same helpers, with no change to behaviour: the same requests and parameters, the same toast texts and the same site-entry rules.

Today the screen builds its UI in createView, reads global state through a field called CoachTypeConfig that it casts from getApplication(), shows messages with ToastUtils.show, reads the login state and userId through PreferenceHelper, and runs two background jobs that extend BaseAsyncTask. CoachScheduleTask loads the coach's work schedule through ApiClient.requestWithParams against ApiUrls.COACH_WORK_SCHEDULE_LIST. ChangeOrderTask posts the change through ApiClient.requestWithBody against ApiUrls.CHANGE_ORDER_TIME. The other change-time screens (ChangeTimeFragmentUser, ChangeTimeFragmentCoach2 and the site-order screen) are moving to ConstantValue, MySp, MyToast, MyHttpUtil and an initView hook. If this file keeps the old names, it stops matching its siblings and probably stops compiling once the old classes are gone.

I treat this as a pure rename. The lifecycle hook becomes initView, so it still overrides whatever BaseActivity now declares. The application reference becomes application. It is probably declared on BaseActivity or another parent, since onStart only assigns it when it is null; that is worth checking. Every use of typeOfCoach, typeOfCoachOfParent, fromRoomListEnter, siteId, siteName, roomId, roomName, siteAddress and needBackToRefresh moves to that field and nothing else. The three-way check for coach types "1005", "1010" and "1011", and the KTV, 饭店 and 酒吧 labels, stay exactly as they are.

The network calls are the only place where the signatures differ, so I look at them closely rather than just swapping names. The schedule load goes through MyHttpUtil.getWithTokenNew with ConstantValue.URL_QUERY_COACH_WORK_TIME_LIST, and it now passes getApplicationContext() as a fourth argument, probably so the helper can attach the token. The parameter map stays the same: coachid, userid only when isLoging is set, the URL-encoded date, coachtype, venuesize and siteid only when the data is missing, and laterday set to "2". The order change goes through MyHttpUtil.postWithTokenNew with ConstantValue.URL_CHANGE_ORDER_TIME, and it keeps the same request object, response class and context argument. Both tasks extend MyHttpAsyncTask in place of BaseAsyncTask. I need to confirm that its start and result hooks match what the tasks override, because changeTask.start(orderId) is still called.

I considered keeping thin aliases under the old names, but the sibling screens are dropping them outright, and two sets of names would only cause confusion. So I replace every use in this file instead.

For edge cases, the empty-response path still sets an empty TimeGridAdapter and shows "服务器繁忙". Integer.parseInt on typeOfCoach still assumes a numeric type, exactly as before; I leave that alone because this change is about names, not behaviour. The role-specific success toasts for userRole 1 and 2, and the fallback "修改预约时间成功", keep their text.

A test should confirm that the screen compiles and inflates through initView. It should confirm that the schedule request sends the same keys and values as before, including userid only when logged in, and that a successful change sets needBackToRefresh to 1 and calls back(). It should also confirm that returning from the room list copies the room fields and clears fromRoomListEnter. Finally, the token-carrying GET and POST should reach the renamed endpoint constants.